Several parts of the shop screens fall short, and the shop tests do not catch them. The Orders entry in the shop's side drawer does nothing, so the only way to reach one's orders is the dialog after checkout. The cancel confirmation reads "Are you sure you want to cancel order 2%?", which puts the cancellation charge where an order number belongs. A visible banner carousel is also not proof that a banner image was loaded. Orders should be reachable from the drawer. The cancel prompt should state the charge clearly. The tests should confirm a real banner image.

Today the drawer listener in EcommerceFragmentNew only handles nav_search and nav_wishlist. Any other item, nav_orders included, falls through, and the listener still returns true. So tapping Orders closes nothing useful and opens nothing. In ordersAreTrackedCancelledReturnedAndRated the test reaches OrdersActivity through the latest dialog's btnViewOrders after checkout, which never exercises the drawer. I'm adding a nav_orders branch that starts OrdersActivity, next to the other two. The test then keeps a handle on the shop activity and opens orders with fromDrawer(shop, R.id.nav_orders). I should check that this helper behaves the way the search and wishlist cases probably use it. The pending chip should still read "(2)", because the gateway order and the delivered order are both there whichever way orders is opened.

The cancel prompt is the second problem. showCancelConfirmation names its parameter orderNumber, but what the caller passes is the charge, and the test confirms it with "cancel order 2%?". I'm renaming the parameter to charges so the name matches the value. The string resource are_you_sure_you_want_to_cancel_order probably needs rewording so the placeholder sits in a sentence about the charge. The expected text becomes "A cancellation charge of 2% applies. Are you sure you want to cancel this order?". I'd rather fix the wording than pass the real order number, because the charge is what the user needs to see before agreeing. The refund-less-charges check on the wallet remains in the test. I also need to check whether other locales of that string use the placeholder the old way.

For the banner, checking that carouselView is VISIBLE proves only that the layout is there. The sliderImage inside it fills in later, so the test has to wait with runLooperUntil until getDrawable() is non-null and then assert that it is a BitmapDrawable. That shows an image was decoded, not just a placeholder or nothing. Without the bounded wait the check would be flaky, because the image arrives after the home details response.

Alongside these, ShopJobsTest gains a check that the cart lines sit inside R.id.scrollView and that empty_view stays GONE when the cart has items. That part is in a different test and doesn't touch this file. Here the tests should pin down three things: the drawer reaches orders, the confirmation shows the exact charge sentence, and the banner carries a real bitmap.